The favorite listener that moves a basket item to favorites no longer matches the analytics, Facebook and snackbar helpers it calls, whose parameter names and inputs have changed across the app. Bring it back in line so the project builds and the move-to-favorites step is still recorded with the product, its source page and the step type.

On success, ProductFavoriteListener shows a snackbar whose tap action is passed as callback. It then calls trackFavoriteStep with product, modelCode, page (read from clientPreferences.pageName) and favoriteStep set to RemoveFromCartToFavorites. It also calls FacebookManagerV2.logAddToWishlist with price. The helpers and preferences are being reshaped elsewhere too, for example FirebaseManager and clientPreferences calls in AccountViewModel, so these named arguments probably no longer resolve.

I rename the arguments rather than switch to positional ones, since named arguments keep the intent readable. The snackbar action becomes onAction, and the wishlist amount becomes value. The tracking call becomes model, source and action. The modelCode argument goes away, so I need to check that productCode is not needed there anymore. The source is read with getString("CurrentBottomNavItem"), which may return null, so I should check that trackFavoriteStep accepts a null source. A test should check that the step is still RemoveFromCartToFavorites and that the price reaches the Facebook event.